In ShowRewardAD, the second parameter is the only argument actually used when Gromore is not valid, yet it is named _str2 like the unused ones. Give it a name that says it carries the message passed back to script, and update the doc comment to match, so readers can tell which argument matters without tracing the code.

Today ShowRewardAD takes five generic parameters, _str1, _str2, _int, _str3 and _str4. When GameArgs.gromoreIsValid is false, it escapes backslashes and single quotes in _str2 and calls ToCC twice. The first call sends a RewardADResult event 7 and the second sends event 4. Both pass 1 as the third argument and the escaped string as the text. The doc comment already says only _str2 is used, but the name itself hides that role. I'm renaming _str2 to _message, the local safeStr2 to safeMessage, and rewording the comment to match.

This is a rename only. The escaping, the event codes, the order of the two ToCC calls and the early return all stay as they are. The other parameters keep their generic names because the comment says they go unused on this path. Java parameter names don't affect callers, so no call sites need to change. I still need to check that the code after the gromoreIsValid check doesn't refer to _str2 or safeStr2, because any leftover use would stop compiling.